The photo editor's drawing code names its state holders as "delegates" (computedDstWDelegate, pathsDelegate, currentPathPointsDelegate, selectedColorDelegate and so on). They are not property delegates. They are plain MutableState and MutableFloatState objects read and written through .value and .floatValue. The draw callback also takes its DrawScope under the bare name "it". The names mislead anyone who reads or changes the canvas, drag and reset code. I want these parameters and properties to say what they actually are, consistently across the photo editor pieces, with no change in drawing or gesture behaviour.

The canvas draw class receives the initial bitmap and its ImageBitmap, four MutableFloatState holders for the computed destination width, height, x and y, and three MutableState holders for the saved paths, the live stroke points and the selected colour. On each invoke it reads the canvas size, fits the bitmap inside it, and writes dstW, dstH, dstX and dstY into the float holders. It then draws the image. Next it draws every saved stroke that has more than one point. Last it draws the live stroke at a fixed width of 10 in the selected colour. All of that is fine. The problem is only in the names.

Every holder is suffixed "Delegate", but none is used with Kotlin's "by" syntax. Each is touched explicitly through .value or .floatValue. Someone reading "pathsDelegate.value" has to stop and work out whether a delegate is involved at all. The invoke parameter is called "it", as if this were a lambda, even though it is an override of Function1.invoke. Inside a method body that uses the receiver five times, "it" says nothing about what it is.

I rename each holder to the "State" suffix, since that matches its type: computedDstWState through computedDstYState, pathsState, currentPathPointsState and selectedColorState. I call the parameter drawScope. I considered switching the callers to "by" delegation so that the old names became true. That would change how state flows into these Function-object classes, which need the holder itself, not a snapshot value. It is a much larger change for no behavioural gain. Keeping the explicit holders and fixing the names is the honest option.

The same naming runs through the related classes, so they change together. The drag detector passes the three holders into the start, move and end handlers. The end handler appends the live stroke to the saved paths and then clears it. The reset icon and the reset action read and clear the saved paths. The drag-start handler's "it" becomes startPosition. All of these are named parameters, so every call site that builds these classes, probably the photo editor composable, still needs a look to make sure it compiles with the new names. Any named-argument call would break otherwise.

No logic moves, so behaviour should be identical. Existing checks still apply and are worth pinning down. The canvas must write all four destination values on each draw. Strokes with a single point must stay undrawn. The live stroke must draw at width 10 in the selected colour. Drag end must save the stroke and then clear the live list, so nothing draws twice. Reset must clear only the saved paths. A build plus those checks should confirm that the rename is purely cosmetic.